Several public methods on the proxy request sender carry an unexplained "2" suffix: deleteUserFromWatchlist2, endUpdate2, deleteBroadcast2, deleteConnect2 and getUserInfo2. The suffix suggests a second or alternate variant where there is only one, which confuses anyone reading or calling them. They should carry plain names matching what they do, with every caller in the project updated so that behavior stays the same.

Right now the software logout branch, reached when loggedOn is true, calls deleteUserFromWatchlist2, endUpdate2, deleteBroadcast2 and deleteConnect2 in that order, then clears loggedOn and inRelogin. getUserInfo2 guards on loggedOn and httpComm. Nothing about these methods needs a "2". The suffix is unclear and probably leftover, and it hints at sibling methods that a reader will look for and not find. I'll drop the suffix on all five and keep their bodies, their loggedOn guards and the logout call order exactly as they are. A thin deprecated wrapper under the old names isn't worth it, because these methods are only called within the project.

Because the methods are public, renaming them breaks any caller. BuddyListManager.removeBuddy calls getUserInfo2 through s.requester.httpComm, so it has to move to getUserInfo. I still need a project-wide search for every other "2" name, including reflective or string-based lookups, before I'm confident. Before each rename I also check that no method with the new name already exists with a matching signature, because that would collide or overload unexpectedly. A test should confirm that logout while logged in still sends the four requests in order and clears the flags, and that getUserInfo still returns early when not logged on or when httpComm is null.